The download HTTP client's connect, write and read timeouts are effectively infinite. They are set to 60000 seconds, roughly 16 hours, instead of the intended 60 seconds. A stalled or unreachable server therefore hangs a download for hours instead of failing promptly. Timeouts should be one minute.

In the `DownloadHttpClient` constructor, the OkHttpClient builder passes 60000 with `TimeUnit.SECONDS` to `connectTimeout`, `writeTimeout` and `readTimeout`. That is 60000 seconds, nearly 17 hours. The number is clearly meant as milliseconds, so the real intent is a one-minute limit. Because of the unit mismatch, a dead connection or a server that stops sending data keeps the call blocked almost indefinitely. Nothing surfaces an error to the user.

I'm keeping the 60000 literal and changing only the unit to `TimeUnit.MILLISECONDS`. I could write 60 seconds instead, but keeping the number makes the intended value obvious and matches how it reads elsewhere. The `HttpFetcher` in `AudioWavPlayer` has the same mistake, so it gets the same unit fix. The redirect and HTTP/1.1 settings stay as they are. A test should build the client and assert that each of the three timeouts is 60000 ms.